The menu and result screens load the user's profile photo through an image-loading helper with unclear names (d_2, e_2 under g5). Nobody can tell what those calls do. The screens should use the image-loading library's own readable API, and the photo from the "PhotoPath" preference should still appear as before.

Right now AdminMenu calls d_2.f().g(e_2.a(AdminMenu.this)) and then d_2.f().c(PrefsHelper.get(this, "PhotoPath"), profileImage). From the way they are used, these look like a singleton accessor, an init call taking a default configuration built from the context, and a display call that puts a URI into an ImageView. That matches the Universal Image Loader API, so I switch to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) and displayImage(...). I could wrap the old names in helpers instead, but that keeps the opaque layer around. Calling the library directly makes each site readable.

The same pair of calls appears in menu and ResultActivity, so I convert those the same way. GuestMenu only does the init, so it gets only the init call. I also need to check that the library dependency is declared in the build, and whether anything else still imports the g5 classes. UIL probably ignores a repeated init, so re-initialising in each activity should be harmless, but I should confirm that. A test should check that profileImage shows the PhotoPath image after onCreate, and that the screen doesn't crash when the preference is empty.